Importing a setup file from a file path fails when the path contains spaces or other characters that get percent-encoded in the URI: the importer looks for a file with the escaped name, which does not exist. Such files should import as normally named ones do.

Both in the file branch of importFromUri and in the non-importable branch further down, the code builds a path from uri.getEncodedPath(). That string still holds percent escapes, so a file named with a space ends up as "%20" on disk lookup. The new File then does not exist, and the existence check and the later open fail. Using getPath() decodes the escapes and gives the real filesystem path. The existing fallback that calls getPath() when the path is empty then becomes redundant but harmless, so I leave it alone.

In the second branch, the path is also used after a try block that opens and reads the file. If that raises FileNotFoundException or IOException, the path currently survives, and the code below probably goes on treating it as a valid file. Clearing path to null in both catch blocks makes the null check handle it. A test should import a file whose name contains a space, and check that a path that cannot be read ends with a null path.